The dialog router offers no way to simply close the current screen: callers can only close with a (null) result, which is not the same as a plain close. It also has to keep compiling against the current-activity helper's updated accessor.

Today the pin-code dialog method gets the activity through `activityHelper.currentActivity()` and returns null when there is none or no fragment manager. The helper's accessor is now `getCurrentActivity()`, and `RouterImpl` is switching over too, so this call has to change with it. The null-return behaviour stays as it is.

The other need is a plain close. The only exit here is the method that takes `resultIntent` and calls `router.closeWithResult(null, null)`, ignoring the intent. Reusing that for a plain close would still go down the result path. So I delegate straight to `router.close()`. The new method is an override, so the `DialogRouter` interface probably needs to declare it. I still need to check that `Router` exposes `close()` and that other implementations or fakes of `DialogRouter` get updated.

A test should pin down three things. Calling close invokes `router.close()` exactly once. It never calls `closeWithResult`. The pin-code dialog method returns null when `getCurrentActivity()` yields null.